The icon-binding code in CommonEntranceAdapter keeps the fallback drawable id in a local called `resourse`. The name is misspelled and vague, which makes the URL-then-resource fallback harder to read. It should have a clear name matching `getIconResId()`, and behaviour must stay exactly the same.

In the branch that shows an icon, the adapter reads `item.getIcon()` into `iconUrl` and `item.getIconResId()` into a local named `resourse`. If the URL is non-empty, Glide loads it. Otherwise, if `resourse > 0`, Glide loads that resource id. With neither, the adapter clears the view with Glide and sets a null drawable. The logic is fine. Only the name is poor: it is a misspelling, and it doesn't say it holds a resource id. The comment above the block already talks about a "resource id", so the code should match it.

I'll rename the local to `iconResId` to mirror its getter, and update its three uses: the declaration, the `> 0` check, and the `load` call. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. The condition, load order and clearing path stay as they are. Any existing test should still pass unchanged.